Some screens in the gym app are meant to show their content edge to edge, but the status bar still appears on top of them and takes away space and immersion. Those screens should be able to hide the status bar in a simple, consistent way.

The shared extensions file holds small view and activity helpers such as View.setVisible and AppCompatActivity.showBackArrowInToolbar, but nothing for hiding the status bar. Every screen that wants edge-to-edge content would have to touch its window flags itself and repeat the same call. I'll add one extension on Activity that sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. I put it on Activity rather than AppCompatActivity like the toolbar helper because it needs only the window, so any activity can use it. The window-flag approach is the simplest and behaves the same on the API levels the app probably supports. Newer inset-controller APIs could replace it later.

The flag should be set early, probably in onCreate, so the bar never flashes. The screens that need it still have to call the helper, and I need to check which ones. A UI test should confirm the status bar is hidden on those screens and still shown on the others.